The backend test runner can only send unauthenticated multipart POSTs to the backend. Tests that need to act as the signed-in user, or that need to read data with a plain GET, have no way to do it. The helper should send every request with the current user's credentials, the same way the app does, and should also support GET requests to a path that already has its own query string.

Today the post helper builds a multipart body from alternating name/value pairs. It requests the prefix plus path with "?ver=100" appended, executes it with a fresh OkHttpClient and no auth header, and parses the reply. It asserts that "err" is 0 and returns the "data" object. Any endpoint that needs a logged-in user therefore fails, and there is no GET counterpart at all. I want to split out the shared part: attach credentials, execute, parse, assert err 0, return data. A private helper can take a Request.Builder. Both post and a new get then only differ in how they build the request. For auth I read the key and token from AccountPref_ on RuntimeEnvironment.getApplication(). I set them as a Basic Authorization header through Credentials.basic, which is probably how the app's own client authenticates. Reading prefs at call time means tests that sign in first pick up the right user.

Edge cases: a GET path may already carry a query, so I join "ver=100" with "&" when the path contains "?" and with "?" otherwise. If the prefs hold no key or token, Credentials.basic may get nulls. That needs a look, since tests that never sign in still go through this helper. A test should check that a GET with an existing query reaches the backend intact, and that a signed-in call succeeds.